The PDF page writer behind the report export routes basic list and string work through in-house wrapper classes: a `split` in a string-extensions helper, and `arrayListOf`, `last` and `throwIndexOverflow` spread across two collection helpers. It also imports `kotlin.collections.CollectionsKt` twice. The same operations already exist in the Kotlin standard library, which other report and reminder code is moving to. I want this class to use the standard library directly, with its imports cleaned up. Wrapped text, table column positions and row layout in generated PDFs must not change.

Today `wrapText` splits the input with `StringExtensions.split(text, new char[] {})`. It then splits each word again the same way and builds lines up to `maxWidth`. `drawTable` seeds its column edges with `ListUtils.arrayListOf` holding 40.0f. Each further edge is the previous one, read with `CollectionOps.last`, plus 515.0f times the item's `size`. The row, cell, line and header loops each guard a negative index by calling `ListUtils.throwIndexOverflow()` and then `throw null`. None of this needs in-house wrappers. `kotlin.collections.CollectionsKt` already offers `arrayListOf`, `last` and `throwIndexOverflow`, and `kotlin.text.StringsKt` offers `split`. The file already imports `CollectionsKt`, twice in fact.

The fix is to swap each call for the matching standard-library function and leave the arguments and control flow alone. One other option is to keep the wrappers and only tidy the imports. That would leave this class depending on three helper classes for things the library gives it directly, while neighbouring code is dropping them. So I'm going all the way to `CollectionsKt` and `StringsKt` here. I'm not deleting the helper classes, though. `CollectionOps.getOrNull` is probably still in use elsewhere, for example by the reminder receiver, so removing them needs a separate look.

The only call whose shape changes is the split. The Kotlin static form is `StringsKt.split(CharSequence, char[], boolean, int)` when called from Java. I have to pass `ignoreCase` and `limit` myself, and `false` and `0` mean "case-sensitive, no limit". I keep the delimiter array empty, exactly as it is now, so I'm not changing what the code asks for. I still need to check that the old helper treated an empty delimiter array the way the standard library does. If it didn't, wrapping would quietly change. The same concern applies to `last`, which throws on an empty list. That can't happen here because the edge list always starts with 40.0f. The overflow guards only run for a negative index, so they stay as rare-path checks with `throw null` after them.

For the imports, I drop `collections.CollectionOps`, `collections.ListUtils` and `text.StringExtensions`, along with the duplicate `kotlin.collections.CollectionsKt`, and add `kotlin.text.StringsKt`. Before I remove each import, I search this file for any remaining use of those helpers. The other files touched alongside this one make similar swaps, for example `sortedWith`, `listOf`, `toSet`, `plus` and `isBlank`, so the whole set should be reviewed together for consistency.

Tests should pin down behaviour rather than the call sites. `wrapText` should return the same line list for a few inputs: a short string, a string with spaces that has to wrap at a narrow `maxWidth`, a single long token, and an empty string. For `drawTable`, a small set of `LabelItem` sizes should produce column edges starting at 40.0f, with each step equal to 515.0f times that item's size. Rendering a table with bold cells and multi-line cells should complete without exceptions. Ideally it should also match a reference page produced before the switch.